`removeAIMagicSelectImageBy` in `GlobalCacheManager` compiles with redundant-cast warnings on `referenceItem.imageRef`. The type is already checked just before each cast. I want those warnings gone so the build output stays clean and the code is easier to read. Removal of selected images must behave exactly as it does now.

Right now the function checks whether `referenceItem.imageRef` is `ImageReference.UriPath` or `ImageReference.StringPath`. Inside the `removeIf` lambda it then casts explicitly with `as` before reading `uri` or `path`. Those casts repeat what the `is` check already proved, so Kotlin's smart cast makes them unnecessary and the compiler flags them. I plan to drop the casts and read `referenceItem.imageRef.uri` and `referenceItem.imageRef.path` directly. The lambda predicates and the early `return` after the `UriPath` branch stay unchanged.

This only compiles if the smart cast holds inside the lambda. That requires `imageRef` to be a stable property: a `val` with no custom getter, declared in the same module. I still need to confirm that on `ImageReferenceItem`. If it were a `var` or open, I would bind it to a local instead.

Behaviour does not change. A test should check that items matching by `localUri` or by `postElement?.imageUrl` are still removed from `selectedImages`, and that non-matching items, including ones with null fields, are kept.